The theme picker adapter does not build against the standard AndroidX RecyclerView, AppCompat, core and Picasso libraries. It extends and overrides unclear names such as RecyclerView.f_2, RecyclerView.c0, b(...) and a(), and it loads drawables and images through equally unclear helpers. The theme list should work like the other pickers: a normal RecyclerView adapter that inflates a row, shows each theme's preview image, applies the selected or plain background, and reports the item count. Fixing this matters because the themes screen cannot show or choose themes until the adapter compiles and plugs into RecyclerView correctly.

Right now ThemeAdapter extends RecyclerView.f_2. Its view holder extends RecyclerView.c0. The creation and binding methods are both named b, the count method is a, drawables come from a_2.c(...), images load through u.a().a(...).a(...), and the constructor casts to a type called m. None of these are the names the AndroidX and Picasso APIs use. So the @Override annotations cannot line up with the real methods, and RecyclerView would never call them even if the class compiled. ThemeAdapter2 in the same package already shows the working shape: it extends RecyclerView.Adapter, uses ContextCompat.getDrawable, and loads images with Picasso.get().load(...).into(view, null). I follow that form.

The mapping is mechanical, and I keep the behaviour otherwise:
- f_2 becomes RecyclerView.Adapter and c0 becomes RecyclerView.ViewHolder.
- The two b overrides become onCreateViewHolder and onBindViewHolder, told apart by their parameter lists.
- a becomes getItemCount, which still returns theme.size().
- a_2.c becomes ContextCompat.getDrawable, for both select1 and key_trans.
- The u chain becomes Picasso's get, load and into, still passing a null callback.
- m becomes AppCompatActivity, including the cast in the constructor.

I could move to the generic Adapter<ThemeHolder> the way ThemeAdapter2 does. I keep the raw type instead, so the method bodies and the (ThemeHolder) cast in onBindViewHolder stay as they are and the change stays a rename rather than a refactor. The c.b.b.a.a.d_2 and h imports are still used for the ad logic, so I leave them alone.

There are a few things to watch. onBindViewHolder casts whatever holder it receives to ThemeHolder, which holds only because onCreateViewHolder always builds a ThemeHolder. The constructor's cast reads this.context before it is assigned, so the cast only ever sees null. Picasso's into with a null callback has to resolve to the overload that takes a callback, as it does in ThemeAdapter2. The same renaming is needed in FontAdapter, and the fragments that cast their host activity to m need AppCompatActivity too. Other adapters and fragments that still use m, or the old model package paths, probably need a look as well.

A test should build the adapter with a small ThemeItem list under a Robolectric-style context. It should check that getItemCount equals the list size and that onCreateViewHolder returns a ThemeHolder whose preview ImageView is set. It should also check that binding a position runs without a ClassCastException and applies one of the two drawables depending on themeMode.